Debug logging is switched on and off by several differently named flags (LogConfig in a few packages, DebugConfig), so one setting cannot reliably silence or enable it. After a fetal monitor is detected, the device-list callback opens the next screen through an opaque, unclearly named runnable. Logging should follow one switch, and that navigation step should be readable.

When the callback learns the device is a fetal monitor, it sets isFetalDevice on the activity. If hasNavigated is false, it posts z_2(this, 2) to the UI thread. The name and the integer argument say nothing about what runs, and z_2 comes from an unrelated animation-library package. I will post a lambda that calls BleDeviceListActivity2.gotoFetalPage(this) instead. The hasNavigated guard and the UI-thread hop stay as they are. dispInfor still returns early on null, but its debug log now checks LogSwitch.isEnabled instead of util.LogConfig.isDebug.

The same flag swap goes into FetalMonitorCallback, the activity, GoodsDetailViewModel, RulerValueListener, the save-DB view model and MonitorView. BleFrame now imports from x5, which I still need to confirm is where that type lives. A test should check three things. Navigation happens when hasNavigated is false and not when it is true. isFetalDevice is set either way. Logging follows the single switch.